The customer data adapters look up their row views through `R.ViewId` (for example `R.ViewId.tv_customer_data_name` or `R.ViewId.layout_section`). The usual resource class exposes view IDs as `R.id`, so these references probably do not resolve and the adapters cannot build. The screens that list customer orders, visit photos, stock and dynamics are blocked as a result. Each adapter should find its avatar, name, date, text, picture and section-header views through the standard view ID references. Binding behaviour, including header visibility and click handling, must stay exactly as it is now.

In `CustomerDataTwoAdp.convert`, every view comes from `holder.getView(R.ViewId.…)`. That covers `view_one`, `view_two`, `ll_click`, `iv_avatar`, the name, date and three data TextViews, `rl_pic`, and the picture text and image. It also covers the header views `layout_section`, `tv_last_lable`, `tv_current_lable`, `tv_last_num` and `tv_current_num`. Why the code uses `R.ViewId` is unclear. The generated resource class groups view IDs under `R.id`, and the sibling adapter already inflates with `R.layout.item_customer_data_four`, the normal nested form. So `R.ViewId` is probably the reason the file does not compile, not a real resource group.

One option is to make `R.ViewId` resolve by adding something with that name. I won't do that, because `R` is generated from the resources and should not be hand-extended. Renaming each reference to `R.id.<same name>` fits how the rest of the code already reaches resources. The ID names themselves stay the same, including the misspelled `tv_last_lable` and `tv_current_lable`. Those names have to match the layout XML, so I should check that the layout really declares them with that spelling. If it uses "label", the lookup would return null and the header code would fail at bind time instead of at compile time.

The same pattern probably appears in other places. `CustomerDataThreeAdp` and `CustomerDataFourAdp` use `holder.getView(R.ViewId…)`. `CustomerDataOneAdp` uses both `holder.getView` and `ViewHolder.get(view, R.ViewId…)` on its inflated sub-rows. All of them need the same rename. A project-wide search for `ViewId` is the way to catch the rest, because a single leftover keeps the build broken. Nothing else in `convert` should change. The per-bind visibility reset for the header exists because recycled holders keep the header state of their last position, and it stays as is.

The first check is that the module compiles with no remaining `R.ViewId` references. For behaviour, a bind test on `CustomerDataTwoAdp` should confirm three things. Each looked-up view is non-null for the row layout. The section header is visible only at position 0 and hidden on a recycled holder bound at a later position. The last and current labels and numbers land in the right TextViews. A null from any lookup would mean an ID name mismatch.